Several view models and helpers post values to their LiveData holders through a method called `b`. The name is unclear and says nothing about what the call does, so readers cannot tell that these lines set the observed value. The refund sheet view model relies on a strict order of state updates, which makes this worse. Every call site, including the refund sheet, the delete sheet, chat and profile screens, and the single-event LiveData subclass, should use the standard, readable `setValue` name. Behaviour, emission order and analytics must not change.

In the refund sheet view model, every state change goes through `_uiState.b(...)`. The init block sets ConfirmEvent, and BackEvent and `onDismiss` set it again. `handleOnRefundClick` sets CancelEvent before the signing-methods request starts, so CancelEvent always comes ahead of NavigateEvent or ShowErrorEvent for the same tap. `onRefundConfirmed` sets ContinueEvent and only then tracks the completion view. `postError` and `postSuccess` post the error and navigation events. The name `b` is unclear, and it hides that these are synchronous value assignments. That matters because the ordering comments depend on it.

The fix is a plain rename at each call site to `setValue`, with the arguments and surrounding statements unchanged. The ordering guarantees and the analytics calls stay where they are. I considered keeping `b` as a thin alias that forwards to `setValue`. That would leave two entry points. It is also risky with `SingleEvent`: it overrides `b` to set its `pending` flag before calling super. If callers switched to `setValue` while the override stayed on `b`, the flag would never be set and observers would probably never receive the event. So `SingleEvent` has to override `setValue` and call `super.setValue`, and its KDoc should mention `setValue` instead of `b`.

The rename reaches across the project: the delete sheet view model, `ChatClientHandler`, the select-cards and debit-card view models, `DefaultRouteHandler`, the branch, launch, feedback, error, profile-list, profile-selection, account-contract and issued-payments view models, plus further files. All of them must move together, or some calls will no longer match a member. I still need to check whether any remaining reference to `b` exists, for example in test fakes or other LiveData subclasses. I also need to check that nothing relied on `b` being something other than a synchronous set.

Tests should pin down behaviour, not the name. For the refund sheet, ConfirmEvent should be the initial value. A refund tap should emit CancelEvent followed by NavigateEvent on success or ShowErrorEvent on failure. ReloadEvent should emit ContinueEvent before the completion view is tracked. BackEvent and RetryEvent should return the state to ConfirmEvent. For `SingleEvent`, a value set through `setValue` should reach only the first observer wrapper that sees it.